The Widevine DRMtoday callback no longer builds against the newer ExoPlayer. There, MediaDrmCallback's request methods may only throw MediaDrmCallbackException, and the key request's URL accessor has been renamed. The callback should compile and run against that API again. Every DRMtoday failure (provisioning, key not found, license acquisition, unparseable response) should still carry its DrmTodayException, with the same message and error code, so that code inspecting those codes can still find them. The PlayReady callback needs the same treatment.

Today executeProvisionRequest and executeKeyRequest in WidevineDrmTodayCallback are declared to throw Exception and throw DrmTodayException directly. An IOException during provisioning becomes code 5. A FileNotFoundException on the license post becomes code 3 with no cause. Any other IOException there becomes code 4. A JSONException while reading the response becomes code 0. The key request reads its URL through request.getDefaultUrl(). The new ExoPlayer MediaDrmCallback narrows both methods to throw MediaDrmCallbackException and renames that key request accessor to getLicenseServerUrl(). So the overrides no longer match, and the direct throws of DrmTodayException are not allowed. ExtendedMediaDrmCallback probably extends MediaDrmCallback, so its contract follows. I still need to check that it doesn't redeclare the old signatures.

I don't want to change what each failure means. The DRMtoday code and message are what callers care about, so I'll keep building the same DrmTodayException values and wrap each one as the cause of a MediaDrmCallbackException. A small private static helper, callbackException, keeps each throw site to a single change. PlayreadyDrmTodayCallback gets the same helper, so both callbacks report errors the same way. MediaDrmCallbackException's constructor needs a DataSpec, a URI, response headers, a bytes-loaded count and a cause. I'll pass DataSpec(Uri.EMPTY), Uri.EMPTY, an empty header map and 0. SimpleMediaDrmCallback fills the DataSpec and URI from the real URL, and I could do the same here. But the Widevine provisioning URL is a string while the license URL is a Uri built from the configuration. Threading those through every site adds noise for fields nobody reads for DRMtoday errors. The real information stays in the cause.

Some edge cases matter. The provisioning comment says only I/O failures are wrapped and other exceptions propagate unchanged. Under the narrower signature that still holds for unchecked exceptions, so I'll keep that behaviour. Anything checked other than IOException would no longer compile, so I need to confirm DrmUtils.executePost only declares IOException. The FileNotFoundException catch has to stay ahead of IOException. The code-3 exception keeps having no cause of its own, while codes 4 and 5 keep the original IOException as the cause of the DrmTodayException. The switch to getLicenseServerUrl() should behave like the old accessor, including the branch where no URL is present.

Anything that caught DrmTodayException from these callbacks, or matched on it in a player error, now receives a MediaDrmCallbackException and has to look at getCause(). Those call sites need a look and probably an update. The imports for MediaDrmCallbackException, DataSpec and Collections come in with the change.

Tests should pin down the following. Each failure path throws a MediaDrmCallbackException whose cause is a DrmTodayException with the expected code: 5 for provisioning I/O, 3 for not found, 4 for other I/O, and 0 for a bad response. For codes 4, 5 and 0, the underlying exception is kept one level deeper. The code-3 exception has no cause of its own. The key request uses the license server URL from the request when one is present. The success paths still return the same bytes.